The dubbing recorder screen disagrees about what a subtitle line is. The presenter gets one kind of line object from the lyric parser, but the screen expects another. Subtitle parsing, the presenter, the screen contract and the lyric view should all share one subtitle line type so the screen builds and shows subtitles.

Right now `MixingPresenter` checks `isUiDestroy()` and a non-null `mSrtPath`. It then parses the file with `LrcParser.parseLrcFile` into a `List<LrcLine>` and hands that to `getUI().updateSrtInfo`. `MixingActivity`, though, implements `updateSrtInfo(List<SubtitleInfo>)` and passes the list straight to `mLrcView.setLrcInfos`. Two names exist for the same idea, so the presenter and the view cannot agree. I could convert `LrcLine` into `SubtitleInfo` inside the presenter, but that keeps two parallel models for no gain. Instead I'm settling on a single `LrcInfo` in the view package. It carries the text, the start and end times in milliseconds, and the optional blank span before a line that drives the countdown. `MixingView` declares `updateSrtInfo(List<LrcInfo>)`, and both the presenter and the activity move to it.

`LrcParser.parseLrcFile` has to return `List<LrcInfo>`. `LrcView.setLrcInfos` probably needs the same switch. I still need to look for any other references to `LrcLine` or `SubtitleInfo`. The destroy and null-path guard stays as it is. A test should parse a small subtitle file that has a long gap between lines. It should check that the resulting list reaches `updateSrtInfo`, that the line after the gap has `hasCountDown()` true, and that the line's `getDurationStart`/`getDurationEnd` values match the gap.